The text-styling methods on BorderedStickerView have names that don't match what they do. hideBorder toggles bold, clearEffect aligns left, and one is just called C. Callers in the poster editor read as if they hide borders or clear filters. The methods should be named for their real behavior so the editing code is understandable and safe to change.

In BorderedStickerView, C() copies EditPosterActivity.textCurve into curve and passes it to textView.setCurve. hideBorder() flips bold and calls applyStyle(). hideBorders() flips caps, and clearFilter() flips italic. clearEffect(), unselect() and clearOutline() set the textView gravity to left, center and right, each vertically centered. The names suggest hiding or clearing visual state, so anyone reading the editor's loops over stickerContainer would misread what happens to the selected sticker. That is a real risk, because hideBorder sounds like something you could call freely without changing any text. I'll rename each method after its behavior: applyCurve, toggleBold, toggleCaps, toggleItalic, alignLeft, alignCenter, alignRight. The bodies stay as they are.

Every call site has to move with the rename. In EditPosterActivity these are the loops that act on children whose getBorderVisibility() is true, including two hideBorder call sites. I still need to search for any other callers, such as reflection or other classes, before relying on the compiler alone. Since behavior is unchanged, a test only needs to confirm that each renamed method still does the same thing: bold, caps and italic toggle, gravity is set, and the curve is applied.